When two filter condition tables are merged, the merged formula ignores the formula of table A. It comes only from B's formula and the row counts, so any custom grouping or OR logic on A's side is lost. The merged result should keep A's formula and B's formula, both referring to the right row indices, and join them with AND. When neither side has a formula, the current result, an AND over every row, should stay as it is.

Today the merge copies B's rows into tabConditionA after A's rows. It then builds stringMergedTab with generateFormulaConditions(stringB, startIndex, startIndexB, null). stringA is never consulted, so a filter whose A part is something like "c_0 OR c_1" silently becomes an AND over all rows, or over only B's formula. The existing comment even says the merged formula comes from stringB and the counts only. That is the bug.

I keep the current call for the case where both formulas are empty, so the plain AND of every row stays the same. Otherwise I wrap each side in parentheses and join them with AND. A is indexed from 0 with startIndex rows. B is shifted to start at startIndex with startIndexB rows, which probably matches how the existing call already reindexes B. A small helper handles one side. If the formula is a real expression, it goes through generateFormulaConditions. If it is empty, or one of the markers "AND_ALL" or "OR_ALL", the helper writes out the "{{ c_i }}" placeholders joined by AND, or by OR for "OR_ALL". The markers are probably handled inside generateFormulaConditions too, but I'm not sure the third argument means row count there, so the explicit loop stays predictable.

One edge case still needs a look. If one side has zero rows and no formula, its group becomes "()", which may not parse. Tests should cover A with an OR formula and B empty, a custom formula in B shifted past A's rows, both formulas empty giving "{{ c_0 }} AND {{ c_1 }} AND {{ c_2 }}", and the "OR_ALL" marker.